When an internet callback is refused because the account has no credit left, the app does not show the "no credits" message. That message is tied to the wrong server error. Users should be told plainly that the call failed for want of credit.

In BaseCallActivity's handling of call-setup errors, the branch that calls onCallFailed(R.string.call_no_credits) is keyed on SE_eCustInvalidEmailAddress. An invalid-email error is not a credit problem, so the wrong case lights up the credit message. A genuine SE_eCustNoCredits refusal probably drops to the default branch with a generic failure. The fix is to key that branch on SE_eCustNoCredits. I am not adding a second case beside the old one, because showing "no credits" for a bad email address is itself misleading. Whatever SE_eCustInvalidEmailAddress should produce needs a separate look.

The regression test belongs in CallbackCallTest. It dials with the internet-callback option. Then it drops the balance to zero on the test server after the number's rate has been shown and before confirming. This mirrors credit running out mid-flow, so the server's refusal arrives at confirm rather than being headed off earlier. The test then waits for a dialog with the call_no_credits text.